SeparatorView sizes its line with a bare -1 whenever the style gives no height (vertical) or width (horizontal). This also happens for the fallback passed to computeHeight/computeWidth. Readers have to know that -1 means "match parent". The sizing should use the named Android layout value instead, so the intent is readable and behaviour stays identical.

In SeparatorView, one branch takes its width from thickness or a 1px default and its height from the style. The other takes its height from thickness and its width from the style. When the style dimension is missing, the code uses -1 directly, and it also passes -1 as the default to view.computeHeight and view.computeWidth. A comment is the only thing explaining that -1 is MATCH_PARENT. Nothing is broken, but the literal hides the intent, and a wrong literal would be easy to miss.

I'll replace all four uses with ViewGroup.LayoutParams.MATCH_PARENT and reword the comment to name the constant rather than the number. ViewGroup is already used for the LayoutParams constructor, so no new import is needed. The constant's value is -1, so layout results don't change. There is no need for a new helper, since the value appears only in this block. A test, if any, should check that an unstyled separator still gets MATCH_PARENT along its length and a 1px thickness. The Lottie reflection calls get the same clean-up with ValueAnimator.RESTART and INFINITE.